The account list adapter loads icons for account types other than Cash, Person and Savings through Glide using class and method names that are unclear and probably do not match Glide's public API, so the code is hard to read and may not build against the library. Icon loading should use Glide's normal documented calls, keeping the centre-cropped image and the accounts placeholder.

Right now AccountAdapter keeps a requestOptions field typed as com.bumptech.glide.p.f_2. It builds it in onCreateViewHolder with a call to d(). In onBindViewHolder's fallback branch it calls c_2.t(context), then s(...), a(requestOptions.f0(R.drawable.accounts)) and H0(holder.iconView). These names are unclear. Going by their position in the chain, I read them as probably Glide.with, load, apply, placeholder and into, with d() being centerCrop on a RequestOptions. I'll rewrite them as exactly those calls, so behaviour should stay the same while the code compiles against the real library. I won't wrap this in a helper or restructure the shared field. The same option-building and load-chain pattern appears in SavingTransactionAdapter, CategoryListAdapter, CategoryAdapter and VouchersAdapter, and they need the identical rename. Other places in the project probably use the same names too and still need a look.

Edge cases stay as they are. The Cash, Person and Savings branches still call setImageResource and never touch Glide. requestOptions is still assigned in onCreateViewHolder, which RecyclerView calls before a holder's first bind. A test should check that the project builds, and that an account of another type gets its boxicon drawable loaded into iconView with the accounts placeholder and centre cropping.